The emulator test harness has no shared way to leave a game for the main menu, hold a key until something happens, reach the enemy and pickup tables, or read a numeric field of a game class. New level, sound and settings tests need all of these repeatedly and should read as a player's actions.

The harness already has helpers like play, which awaits the Gun command and stage 0, plus command, await, hasCommand, onList, get and toInt. Each new test would otherwise repeat the same Pause, Exit, back-to-menu sequence and wrap every field read in toInt(get(...)). I'd rather put small named helpers here so the tests stay readable. quit issues Pause, waits for Exit to appear, issues it, then waits until "New" is on the list, so the next test starts from the main menu. hold presses a key, awaits a described condition, then releases it.

pickups returns the Assets "pickups" object, which the tests use for both enemy arrays and dropped items. state is just toInt over get for a class and field. I'm keeping them static and thin. The awaits inside quit matter because command is probably asynchronous, and skipping them would leave the next menu call racing the canvas.